When the master columns screen is recreated, for example after a rotation or after the process is restored, a second MasterColumnFragment gets stacked into the frame layout on top of the restored one. The screen should keep exactly one fragment across recreation, and the same holds for the lottery date and lottery record screens.

Right now, when the activity sets itself up, it always builds a new MasterColumnFragment and adds it to R.id.frame_layout through a FragmentTransaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two. The old one can stay visible beneath the new one, and the `fragment` field points at the new copy only, so any calls made through it skip the restored instance.

The fix is to first ask getSupportFragmentManager().findFragmentById(R.id.frame_layout) for what is already there and assign that to the field. A new fragment is created and committed only when nothing is found. I'm not gating on savedInstanceState == null, because the lookup also gives us a reference to the restored fragment, which the field needs. LotteryDateActivity (R.id.fragment_container) and HistoricalRecordActivity need the same change. A test should recreate the activity and check that the container holds exactly one MasterColumnFragment and that it is the same instance as `fragment`.